The screen for adding a BluFi light over Wi-Fi does not build against the libraries and app classes the project now uses. Its Wi-Fi list listener overrides methods whose names are unclear and match nothing on the data-binding observable list callback. It registers that listener through calls with similar unreadable names, fetches strings, bundles and mesh settings through helpers the rest of the app is moving away from, and reads the SSID list through a property accessor. The screen should compile again and behave as before: the SSID spinner follows the list, validation toasts show, and the navigation bundle is filled.

Today the fragment holds `wifiList` from `DataManager.getInstance().messageList` and attaches an `ObservableList.OnListChangedCallback` so the SSID spinner's adapter refreshes whenever that list changes. Only `onChanged` and `onItemRangeMoved` carry real names. The other three overrides are called `e`, `f` and `h`, and registration goes through `wifiList.b(...)` and `wifiList.d(...)`. The validation toasts take their text from `h0(R.string...)`. The bundle for the next screen comes from `BundleHelper.newBundle()`, and the mesh step asks `MeshConfig.getInstance().getMeshInfo()`.

None of these names match the androidx callback API. A subclass of `OnListChangedCallback` has to override `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and `ObservableArrayList` exposes `addOnListChangedCallback` and `removeOnListChangedCallback`. With `e`, `f` and `h` marked `override`, the anonymous object fails to compile. Going by their signatures and order, `e` is the range-changed hook, `f` the inserted one and `h` the removed one. Of the two calls in the setup block, the one before is the removal and `d` is the add, which matches the `b` call in `onDestroyView`. I map them that way and keep each body exactly as it is.

I am not adding a wrapper for any of these. The code already leans on the standard members. `getString` on a Fragment does what `h0` is used for here, and a plain `android.os.Bundle()` is probably all `BundleHelper.newBundle()` returned, since the code only calls `putString` on it. For mesh settings, the view model's `loadLocation` now reads `ApplicationHolder.application.meshInfo`, so the fragment should use that same source. Then there is one place the mesh info comes from and no second singleton. I swap the imports to match: `android.os.Bundle` and `app.core.ApplicationHolder` replace the two old helpers. Whether `BundleHelper` and `MeshConfig` have any other callers still needs a look before anyone deletes them. For `wifiList` I switch to `getMessageList()`. That fits how `DataManager` exposes the list now, though I should confirm it still returns the same `ObservableArrayList<String>` instance, so the adapter and the callback watch one list.

Registration order matters. The setup block removes the callback before adding it, so rebuilding the spinner adapter never leaves two registrations and never fires `notifyDataSetChanged` twice. `onDestroyView` removes it again so the list does not hold onto a dead view's adapter. I keep that pairing, only under the real method names. The `meshConfig != null` guard stays. Without mesh info the group keeps `meshAddress` 0, and 0 is what goes into the bundle. The comment already there says so. The bundle is still built after the mesh step, so `GroupMeshAddress` picks up any newly assigned address.

Beyond this file, the neighbouring work points the same way. The view model reads `meshInfo` from the application holder, the progress adapter calls `AppUtils.runSafely`, and the connect task passes method references. All of it moves toward readable, current names. I should check that `AppUtils.showLongToast` accepts the `String` that `getString` returns.

A test should pin down a few things. The fragment compiles. Adding an SSID to the message list refreshes the spinner exactly once, not twice after the setup block runs again. After `onDestroyView` the callback no longer fires. An empty password, device name or group shows the matching string resource. The navigation bundle carries `PairDeviceName`, `ConnectWifiPassword` and `ConnectWifiSSID` with the values entered. One more case: a mesh-supported group at address 0 with no mesh info still moves on, with 0 as its address.